The Dagger members injector for ManageAddressesActivity still refers to the old GetCustomerAPI type from nl.garleza.app.api and assigns to a field named customerAPI. The customer API has been renamed to CustomerApi in the api package, and the activity's field is now customerApi, so the injector no longer matches the activity. The injector needs to follow the rename so the project compiles and the activity keeps receiving its customer API.

The injector currently holds a Provider<GetCustomerAPI>, takes that provider in its constructor and in create, and its static injectCustomerAPI writes the provided value to instance.customerAPI. Once the interface becomes api.CustomerApi and the activity's field becomes customerApi, both the import and the field assignment break. I need to swap the import and every type parameter to CustomerApi, and point the assignment at instance.customerApi. I'll update the class comment to name the new field too.

I'm deliberately leaving the provider field customerAPIProvider, the parameter names and the method name injectCustomerAPI unchanged. Only the type and the target field have to change for things to compile and behave, and keeping the method name avoids touching whatever calls injectCustomerAPI. Renaming those identifiers would be cosmetic. The field still must not be private, so I should check that customerApi on ManageAddressesActivity is package-visible. Whichever module provides the customer API probably also needs to bind CustomerApi instead of GetCustomerAPI, and that still needs a look. A test should confirm that after injection the activity's customerApi is the same instance the provider returns.